Desktop alert calls in the operation panels and services pass their alert type as bare integers such as 1 and 2. A reader cannot tell which kind of alert each call shows without looking inside the alert code. The calls should name the alert type they mean, so a reader can see which alerts are informational and which are warnings. What each alert does and shows must not change.

In this panel, after conversaoEmbalagemFacade.converterEmbalagensManualmente returns the generated ids, the code calls DesktopAlertController.showDesktopAlert with the success title, a formatted count, 10000L, and the literal 2. That 2 is a magic number. Elsewhere, 2 appears on success alerts and 1 on version-mismatch and pending-update warnings, so 2 probably means information and 1 means warning. I want every call site to use the named constants on DesktopAlert, ALERT_INFORMATION and ALERT_WARNING. I could add named overloads on DesktopAlertController instead, but that changes an API many places call. The constants already sit on the alert class, so importing DesktopAlert and swapping the literal is the smallest honest change.

The real risk is mapping a literal to the wrong constant. I need to confirm in DesktopAlert that ALERT_INFORMATION equals 2 and ALERT_WARNING equals 1, so behaviour stays byte-for-byte the same. The other callers need the same treatment: the purchase-suggestion pane, the quotation context, the version services, Principal's warning alerts, and the billing suggestion panel. The Principal Javadoc that says CURRENT_OS is 1 should also name its OS_WINDOWS constant. No new logic comes in. A check that the constants hold their expected values would pin the mapping down.